The shared network library has renamed its callback base class from ApiCallback to RequestCallback, and its paging model from PageResult to PageInfo. The notice list presenter still refers to the old names, so it no longer builds against the library. The notice list screen needs to build again and behave exactly as it does today: loading and paging notices by date range, searching, and marking a notice as read. The other presenters that use these library types are being brought in line at the same time, so the whole app compiles again.

Today NoticeListPresenter imports ApiCallback and PageResult from the network library. It defines an inner class RequestCallback<T> that extends ApiCallback<ApiResponse<T>> and carries a request code. The list request uses code 41 with a PageResult<Notice> payload. searchNotices and markAsRead both use code 18 with an Object payload. In onSuccess, code 41 casts result.getValue() to PageResult<Notice>, swallows a failed cast, and hands a non-null result to handleNoticesResponse. That method reads getList() and replaces the list on page 1 or appends to it on later pages.

The library now calls the base class RequestCallback and the page model PageInfo. Swapping the imports is not enough, because the inner class is also called RequestCallback. Inside the presenter, that simple name would refer to the inner class, so it could not also name the library type it extends. I could keep the inner name and write the superclass with its fully qualified name, but that is noisy and confusing to read. Instead I rename the inner class to ApiRequestCallback and update its constructor and the three places that create it. NoticeDetailPresenter and TrendsPresenter2 get the same name, so all these presenters stay consistent. PageResult becomes PageInfo in the import, the request's type argument, the local variable and cast in onSuccess, and the parameter of handleNoticesResponse.

Nothing about behaviour should move. The request codes 41 and 18 stay as they are, the cast is still wrapped in a try that swallows exceptions, and hideLoading still runs first in onSuccess. I need to confirm that PageInfo exposes getList() with the same meaning PageResult had, otherwise handleNoticesResponse breaks quietly. PatrolPresenter also had to rename onFailure to onError. I still need to check this presenter's failure and start overrides against the new RequestCallback signatures, because a method that no longer matches and carries @Override will fail the build.

Beyond a clean compile, a test should cover three things. A code 41 response with a page of notices should replace the list on page 1 and append on a later page. A response whose value is not a PageInfo should be ignored, not crash. A code 18 success should leave the notice list unchanged.